The Zendesk logout still returns the project's own Result type with Success and Failure. Other repositories, such as auth, favorites and positions, now report outcomes through Arrow's Either. Callers therefore have to handle two kinds of result for the same sort of operation. Logout should report its outcome as Either<ZendeskError, Unit>, with errors on the left and success on the right, so call sites can treat it like every other repository call. Its behaviour must not change.

Today ZendeskInstance.logout runs entirely under mutex.withLock. It returns Failure when the instance is not initialized. It returns Success(Unit) when there is no session or the session status is 3, without calling logout at all. After a successful logout it logs the current user and returns Success(Unit). A LoadCancelledException caught inside the RequestSource use block is mapped through ErrorMapper2.mapError and returned as Failure instead of being rethrown. The only problem is the return type. The rest of the codebase is moving from its homegrown Result to arrow.core.Either, and this function has to follow so callers match on one type.

I keep this to a type swap: each Failure becomes Either.Left and each Success becomes Either.Right. The lock scope, the early returns, the status check and the cancellation handling stay exactly as they are. I am not folding the branches into Either helpers like catch, because that could change which exceptions get caught. The LogoutFailure branch probably passes along an existing failure value, and I need to check that its type matches Either<ZendeskError, Unit> now. Callers that match on Success or Failure also need updating. Tests should pin down these outcomes: Left for an uninitialized instance, Right(Unit) for a missing or status-3 session with no logout call, Right(Unit) after a successful logout, and Left for a cancelled load.